The upcoming live workout sessions request in the Fitternity Live schedules presenter points at a hardcoded staging server address. It should use the app's configured root API address, so every build talks to the right backend and the endpoint doesn't need hand-editing when environments change.

FLiveViewSchedulesPresenter posts the date parameter through netHelper.post to a full literal staging URL for upcominglivevideoworkoutsessions. That means this screen always hits the staging host, whatever the rest of the app is configured for. The fix is to build the URL from the shared Constants.ROOT with the endpoint path appended. I'll use a string template rather than adding a per-presenter base URL field, so there is one place to switch environments. I need to check that ROOT has no trailing slash, or the joined URL gets a double slash. I should also check how other presenters compose their URLs so this one matches.

Other presenters probably carry similar hardcoded addresses and need the same treatment, but those files are not changing here. A test should confirm the request URL equals ROOT followed by the endpoint path, with the date parameter and FLiveSchedules response type unchanged.